The DAO for the RESULTS table, like the other DAOs in this package, is built on a persistence base class whose types and methods have unclear single-letter names such as a_2, e, q, r, with many unrelated overloads all called a. It is hard to tell which callback does what, query code reads as a chain of a(...) calls, and the typed column descriptors the word query needs are not visible next to the DAO. I want these DAOs built directly on the standard greenDAO API with readable names and column descriptors, keeping table layout and query results exactly as they are today.

Right now ResultDao extends a_2 and takes an e as its configuration. The untyped callbacks it overrides are all named a, b, c or d, and they can only be told apart by their parameter lists: a(Object) returns the key, a(Object, long) updates the key after insert, a(Cursor, Object, int) fills an existing entity, a(SQLiteStatement, Object) binds values, b attaches, c reads a key and d reads a whole entity from a cursor. findByWordId reads no better. It gets an r from f(), calls r.a with a condition and again with "CREATED ASC", builds a q with r.a(), then on later calls uses q.a(0, value) and q.a() to list. It also reaches the WordId column through ResultDao$Properties, and where that is defined is unclear.

The root problem is naming, not behaviour. Every one of these calls has a plain counterpart in greenDAO: AbstractDao, DaoConfig, QueryBuilder with where, orderRaw and build, and Query with setParameter and list. So I will move ResultDao onto that API and rename each override to the name the base class expects: getKey, updateKeyAfterInsert, readEntity, bindValues and attachEntity. I could add a thin adapter that keeps the short names, but that only hides the confusion. Extending AbstractDao directly matches the typed methods already in this class, which carry those same names.

The column descriptors belong inside ResultDao as a nested Properties class. Their indexes and column names must agree with createTable and with the bind and cursor positions: Id at 0 as the primary key "_id", then WORD_ID, SPELLING, IS_CORRECT, HAS_TEST_PICURE and CREATED. I will keep the misspelled HasTestPicure and its column name, because changing them would change the schema. findByWordId will then use ResultDao.Properties.WordId.eq.

The c and d overrides that forwarded to readKey and readEntity(Cursor, int) can probably go. The typed methods of those names should now override AbstractDao's directly, though I still need to confirm their signatures line up. AbstractDao probably also asks subclasses for isEntityUpdateable. Returning true fits, since readEntity can already refill an existing Result.

The cached query needs care. findByWordId is synchronized and builds the Query once, with the word id as its only parameter, so rebinding index 0 on later calls has to keep working, and the ordering stays "CREATED ASC". The call to super.b in attachEntity becomes super.attachEntity. WordDao, PeriodDao and UserDao get the same treatment, each with its own Properties class. DaoSession and any DaoMaster that build these DAOs probably pass the configuration object and must switch to DaoConfig; they need a look, as do the entities' attach methods and any other caller still using the short names or ResultDao$Properties.

A test should insert results for two word ids with different CREATED dates. It should then call findByWordId for one id and then the other, and check that each call returns only that word's rows, oldest first, which pins down the parameter rebinding on the cached query. It should also check that inserting a Result gives it its generated id, that a round trip keeps both boolean flags and the date, and that each Properties column name matches the table created by createTable.